Deserializing a SignInToken from stored bytes gives callers no declared way to learn that the data is bad. When native parsing of malformed or stale data fails, the failure should come back as a checked UpException that callers must handle. This should match how AccountToken behaves.

Today SignInToken.fromData checks only for a null argument, then hands the bytes to the native nCreateFromData and wraps the returned handle. Neither method declares anything, so any failure while parsing corrupt or incompatible data has no declared Java path back to the caller. Probably the native side is also being changed to throw UpException, and Java has to declare it. I'm declaring UpException on both the native method and fromData. I'm not returning a zero handle or null, because that would just push a silent invalid peer into the constructor. I also want SignInToken to mirror AccountToken, which uses the same native-peer pattern and is getting the identical signature change.

A checked exception spreads outward. Every caller of fromData now has to catch UpException or declare it, and that reaches upload and gallery code paths, so those still need a look.

Tests should cover three cases. Valid data must round-trip through toData and fromData. Garbage bytes must raise UpException rather than crash. Null must still be rejected by Preconditions before it reaches native code.